Reading a field from comment JSON through the parser's `directReturn` forces an explicit cast back to `Boolean` or `String` at every call site in the comment pager, the editor fragments and the editor view model. The casts add noise. They also hide mistakes, because a wrong cast only fails at runtime and the compiler cannot catch it. The call sites should read as plain typed lookups with a fallback default and no casts. Behaviour must not change: a missing `is_empty` or `is_put` still counts as true, and missing strings still become empty.

In the comment pager fragment every lookup but the `type` read is written as `(parser.operation.directReturn(key, X::class) ?: default) as X`. This covers the `is_empty` check in the content observer and in the send path, the display name and `_id` used to build the reply text, and `comment_id` and `is_put` in `sendReaction`. The same pattern appears in `TheiaCommentEditorFragment.send`, in the `TheiaConfig` construction in `PagerTheiaCommentEditorFragment`, and as `as String?` in the view model's page id mapping. The casts exist because the lookup result was not typed by the class argument. I'm working on the basis that `directReturn` now gives back `T?` for a `KClass<T>` argument, so the elvis already produces the right type and every cast is redundant. I still need to confirm that signature compiles against all these call sites.

I'd rather remove the casts at every call site than add a typed wrapper helper next to them. Once the lookup itself is typed, a wrapper adds nothing. Leaving some casts in place would also keep two styles side by side across the fragments and the view model. The defaults stay exactly as they are. `is_empty` and `is_put` still fall back to `true`, the strings fall back to `""`, and the reply text is still built as display name, colon, content. One lookup I leave alone is the `type` read in `sendReaction`. It goes through `Number` and then `toInt()` so that a JSON integer or decimal both work. I'm not changing that conversion here, and it probably deserves a separate look at whether `directReturn` coerces numbers.

A test should pin down behaviour, not types. A payload without `is_empty` should still show the placeholder and send nothing. A payload without `is_put` should pass true to `viewModel.reaction`. A reply built from a payload with no `creator.display_name` or `_id` should produce an empty id and a reply starting with ": ". The `TheiaConfig` defaults should also come out unchanged.